The education level selector fragment cannot inject its dependencies: the injection step fetches the component through an unclearly named call, `y()`, rather than through the fragment's own component accessor. `navigator` and `router` must be filled from the app component when the fragment attaches.

The inject method first sets `injected` to true, so that a throwing provider is not retried on a later attach. It then takes the result of `y()`, casts it to `EducationLevelSelectorFragmentInjector` and then to `AppComponent`, and reads the navigator and analytics providers from that. It is unclear what `y()` refers to. It probably does not resolve to the method that returns this fragment's component, so the cast chain either fails to compile or casts the wrong object. The class declares that it implements an interface, and it probably exposes `generatedComponent()` as the component accessor. Calling that method directly is the fix.

I would rather call the existing accessor than rename or add a `y` method, because the other call sites probably use `generatedComponent()` already. The ordering of the `injected` flag and the two field assignments stays the same. A test should attach the fragment and check that `navigator` and `router` are non-null. It should also check that a second attach does not run injection again.